The view-lookup code in OtherAppsAdapter and the other adapters and dialog helpers is cluttered with explicit casts on every findViewById result. Lint flags these casts as redundant, and they add noise to every view binding. The lookups should read cleanly without the casts, and behaviour must stay the same.

In getView, OtherAppsAdapter inflates listrow_details_our_app and fills the OtherAppViewHolder by calling findViewById three times. Each result is cast to ConstraintLayout, ImageView or TextView. Since the generic signature, findViewById returns a type parameter that Java infers from the assignment target. The holder fields already declare those types, so the casts do nothing except trigger redundant-cast warnings. I'm removing them rather than suppressing the warning, because suppression would keep the noise. The project probably already compiles against an SDK where findViewById is generic; otherwise the sibling dialog helpers would not compile once their casts are gone either. The remaining cast on convertView.getTag() stays, because getTag returns Object.

The same cleanup applies to LevelListAdapter, InformationDialogHelper, OtherAppsClickListener, RateButtonListener and PackListAdapter. One inline cast in PackListAdapter has no assignment target to infer from, so it has to stay. Nothing changes at runtime. A wrong view type in a layout would still throw ClassCastException, now at the assignment instead of at the cast. A plain build with lint and a quick check that the list rows still render cover this; no new test is needed.